The VideoApi interface uses unreadable short names, such as the stream type l_2 and the annotations d, o_2 and q_2. This makes the channel and video endpoints hard to read and to maintain. It should use the real Retrofit and RxJava names and keep every call exactly as it is.

Today VideoApi declares two endpoints, "channels" and "channel/{channel_id}/videos". Each returns an l_2 stream of a response model, and the query options are taken as a HashMap through q_2. The path segment is bound with o_2("channel_id"). The interface doc says each call yields one response, so l_2 fits io.reactivex.Single. From how they are used, d, o_2 and q_2 are probably retrofit2.http.GET, Path and QueryMap. The DAO and database files are moving to Room and io.reactivex.Single in the same way, so I am keeping everything consistent with that.

I will also widen the options parameter from HashMap to Map. QueryMap accepts any Map, and callers that pass a HashMap still compile. The paths, the path key "channel_id" and the response types stay the same. Callers subscribing to these calls probably need to be checked for the Single type. A test should pin down that both requests build the same URL and query string as before.